The app-level application class and the settings manager now expose a Kotlin-style API, so the super prize presenter no longer compiles against them. It needs to build again, with the same behaviour as before: inject on creation, store the fetched point balance, then load the bonus gifts.

Right now the presenter's init block reaches the Dagger component through the Java-style static getter `GetLuckyApp.getApplication()`. The points flow writes the balance through Kotlin property syntax, `settingsManager.currentUserPoints = integer`. Both rely on accessor shapes the reworked classes no longer have. The application is now reached as a plain `application` property. For points, only an explicit `setCurrentUserPoints` call resolves, probably because there is no matching getter/setter pair for Kotlin to treat as a property. The other presenters and the foreground service hit the same breakage and get the same kind of fix, so I keep this file consistent with them.

I could add a `getApplication()` shim back onto the application class instead. But that keeps two ways to reach it, and the rest of the code base is moving to the property form. The null-safe call chain stays as it is. So does the flatMap order: points are stored first, and bonus gifts are requested only after the points call succeeds. A test should check that a successful points response is saved before the gifts request goes out, and that a points failure goes straight to the error branch without requesting gifts.